The pointer bubble's outline gets heavier and more tangled with every redraw. Each draw stacks another copy of the shape on top of the earlier ones. Each redraw should show exactly one clean bubble outline, whatever the bubble type and however often the view is invalidated.

In onDraw, the code sets the gradient shader on fillPaint and then switches on bubbleType to add the bubble and arrow contour to outlinePath. outlinePath is a field, and nothing clears it before the switch. The method's own comment says so: every redraw adds another closed contour to the earlier ones. Over time the path keeps growing. Fills and strokes stack up, and if the size or type changes, stale shapes stay on screen. Drawing also gets slower as the path grows.

The simplest fix is to call outlinePath.reset() in onDraw, after setting the shader and before the switch. I prefer this to allocating a new Path on every draw, because it keeps onDraw free of allocations. It also means a bubbleType outside 1 to 7 draws only the text, with no leftover outline from earlier draws. I will also update the comment above onDraw so it no longer describes the appending. A test should draw the view several times and check that the path's bounds and contour do not change between draws.